The draw-works list test loads its second page by calling the refresh layout's load-more method directly, and it clicks a row's "more" button without checking that the row is on screen. A real user loads more by swiping to the end of the list. The test should exercise that gesture and confirm the tapped row is actually visible. A broken pull-to-load or a hidden row would then fail the test.

Right now the test waits for ten items in m_works_rv, then casts m_srl to SmartRefreshLayout and calls autoLoadMore(). That skips the whole touch path: the RecyclerView's scrolling, the refresh layout's drag detection, and whether it sees the list's end at all. The test then calls performClick on m_more_iv of child 0, which would pass even if that row were laid out off screen.

I want to drive the load the way a finger does. A shared helper in the test base class dispatches a swipe to the list's root view, repeating until canScrollVertically(1) is false. The step rests before lifting so the swipe doesn't fling. Routing it through the window means the refresh layout's own touch handling decides to load more, not a method call. Once the list has eleven items and children, I assert that child 0 has a global visible rect before clicking it. That check matters because swiping to the end could scroll the first child away.

This also drops the SmartRefreshLayout import and adds Rect and assertTrue. The rest of the test still expects DrawWorksResultActivity to be the next activity started.